The dashboard screen builds its REST clients for SMS delivery stats and incoming-message requests against an API address and port typed in literally, once per background task. Other screens hard-code their own copy, and those copies have already drifted apart, so different screens can talk to different servers. The dashboard should use the same single, app-wide API address and port as the rest of the app. Separately, its timezone helper should reflect the timezone the user has saved in preferences and the current time, not a default. That keeps the displayed traffic figures in the user's chosen zone.

Today each AsyncTask in the dashboard fragment creates its own RestClient in its constructor. That covers SendIncomingMessageRequestAsyncTask, GetDeliveredNumberAsyncTask, GetUndeliveredAsyncTask, GetInvalidNumberAsyncTask and GetNoCreditNumberAsyncTask. Each one passes the user's REST key and secret, a literal base URL and the literal port 443. The Javadoc above the incoming-message task describes exactly that: the v2 API on 443. If construction throws, the exception goes to FirebaseCrash and restClient stays null.

The underlying problem is duplication. The same literal address appears five times here, and SendToNumberActivity carries its own literal for its four tasks. That literal is a different host from the one used in this fragment. With the address spread across files, a server move or an environment switch means hunting down every copy, and one is already inconsistent. I want every task in both places to read the address and port from one shared location in the tool package, next to the other app constants. I'll import Constants here, pass Constants.SMS_API_ADDRESS and Constants.SMS_PORT into every RestClient constructor, and reword the Javadoc so it points at those names rather than restating a URL and port that would go stale.

I could instead build one RestClient per fragment and share it across tasks. That would change lifetimes, because the user key is read at task construction, and it would change error handling, since one failed construction would null out every call. Keeping per-task construction and only swapping the arguments leaves behaviour identical apart from the target. A build-config field is another option, but the rest of the app already reaches for Constants, so that is the least surprising home. SendToNumberActivity needs the same substitution in its four tasks, including SendMXTContactRequstAsyncTask, which prints its stack trace instead of logging to Firebase. I'm leaving that inconsistency alone.

The timezone helper currently comes from a no-argument TimezoneUtils constructor. I'll construct it with the timezone id read from shared preferences under Constants.TIMEZONE_ID and a fresh org.joda.time DateTime, which needs the Joda import. TimezoneUtils probably has a matching constructor now, and whether the no-arg one still exists needs a look. The edge case is a user who has never set a timezone. Then Utils.getFromSharedPreferences may return null or an empty string, and I need to check that TimezoneUtils falls back sensibly instead of throwing during fragment setup. The DateTime is captured once when the fragment initialises. If the fragment stays alive across a DST transition, offsets computed later could be stale, which is worth keeping in mind.

I also need to confirm that Constants actually defines SMS_API_ADDRESS, SMS_PORT and TIMEZONE_ID with the expected types: a string, an int and a preference key. I also need to decide which of the two existing hosts the shared address should hold, since the screens currently disagree. The unrelated fixes travelling alongside are the tab-index analytics check in SendToNumberActivity and the sort-letter text in PhoneContactDetailAdapter. They don't affect this fragment.

For tests, I'd pin down that each dashboard task's RestClient receives the shared address and port, probably by checking the client's configured base URL and port. That would catch any future reintroduction of a literal. A second test should build the timezone helper with a stored timezone id and with none, asserting the former yields that zone's offset and the latter doesn't crash.